The method names on ApiService and its implementation no longer describe what the methods do. cancelVisit fetches the services for a category, sendMessage rates a visit, fetchVisit returns an ePay token, deleteAccount starts the ePay code flow, and setBulgarian sets a "discount shown" flag. Parameter names are just as misleading, and the interface carries comments warning that a "code" is really an email. Anyone reading a caller such as the ePay view model gets the wrong idea about what it does. Every method and parameter should be named for its real behaviour, and no behaviour should change.

ApiServiceImpl is a thin forwarding layer. Each method hands its arguments to one AppNetworkManager, AppSettings or AppPreferences call. The forwarding targets are mostly well named, but the service method names are not. cancelVisit calls fetchServicesForCategory. syncVisits calls fetchServicesForPromotionCategory. fetchServices calls deletePaymentInstrument. verifyCode and resendCode add and remove favorites. changePassword calls cancelVisitation with a visit id and a reason. getLanguages returns AppSettings.getCredentials. The two synchronous methods, fetchVisit and fetchProvider, actually return the ePay token and the ePay card list. EpayViewModel reads as though it fetches a visit in order to resolve cards, and that is simply wrong.

I want the names to follow behaviour, not the other way round. Rewriting the bodies to match the current names would break every caller that relies on what the methods do now. EpayViewModel, for example, depends on the token-then-cards sequence. So I rename each interface method and its implementation after the call it makes: createDirectVisit, fetchPromotedServices, deletePaymentDetails, fetchCategoriesAndLanguages, fetchEpayToken and fetchEpayCards, addFavorite and removeFavorite, fetchEpayCode, setDiscountShown, getCredentials, and so on. The ad-hoc comments on the interface, the one saying the "code" parameter is an email and the one saying a string is received as the password, become unnecessary once the parameters are named email, key, providerId, visitId, reason and fieldName. The class comment that names the two exceptions to callback delivery needs to name fetchEpayToken and fetchEpayCards instead.

A few AppNetworkManager and AppSettings names carry the same confusion, so I bring them in line too. createOrCancelVisitation only creates, so it becomes createVisitation. rejectOrderForRefund becomes refundVisitation, getInfo becomes getPage, getKeyToken becomes getEpayCode, and restoreUserSession becomes saveSession. The parameter names in updatePassword, uploadFile, getVisitations and checkLocation also stop contradicting their use. The request bodies stay exactly as they are. The log tag string in createVisitation still reads "createOrCancelVisitation "; I leave it alone because it only labels log output.

The tricky part is that several new names reuse old ones with different signatures. cancelVisit moves from (callback, visitId) to (callback, visitId, reason). rateVisit moves from (callback, Visit) to (callback, visitId, rating, feedback). fetchVisit moves from a synchronous (String) returning ApiResponse to (callback, Visit). No old signature survives as an overload, so any caller I miss fails to compile instead of silently binding to the wrong method. I still need to walk every caller of these three names and make sure each lands on the method it meant. loadServices keeps its name, but its first argument is a category id, not a language code. Callers passing it need a look to confirm what they actually send.

Beyond EpayViewModel, which switches to fetchEpayToken, fetchEpayCards, fetchEpayCode and savePaymentDetails, every other view model and any fake or mock implementation of ApiService has to follow the renames. Any test double that overrides the old names will stop compiling, and it should be updated rather than deleted.

Since no behaviour changes, the compiler is the main check. A test is still worth having for the ePay flow. It should pin that requestToken passes the session id to fetchEpayCode, and that card resolution calls fetchEpayToken with the auth code and then fetchEpayCards with the returned token. A fake ApiService can record the calls and the order they arrive in.